Java callers of the JourneyApi suspend-style methods see the returned Object marked as nullable. Static analysis then forces them into pointless null checks and warnings. These methods always return something, either a result or a suspension marker, never null. The interface contract should say so, so that Java callers and tools treat the return value as non-null.

Each method in JourneyApi takes a trailing Continuation and returns Object: searchJourneys, fetchStopPlace, updateJourneyProfile, searchNearby and saveJourney. That is the standard shape of a Kotlin suspend function seen from Java. Such a function returns either the ApiResponse value or the coroutine suspension marker, and neither is null, because ApiResponse is a non-null type. Yet every one of these methods carries @Nullable on its return. I think that annotation is simply wrong, and it pushes callers into defensive checks. I will switch each return annotation to @NotNull. The parameter annotations are already @NotNull, so they stay as they are.

A narrower alternative is to fix only the methods that caused complaints. The same reasoning covers all five, though, so I will keep them consistent. Implementations and the Kotlin side probably need a look to confirm that none can actually return null. A test should pin down that each method resolves to a non-null ApiResponse on both the success path and the error path.